The one-line status that GameDriver.describe() prints is built from CCStaticVar fields whose names don't match what they hold. For example, the level comes from "highScore" and the sound setting from "difficulty". The printed labels are right, but the code is hard to check or extend. The shared state fields should be named for what they hold, and describe() should read them under those names so the wiring can be checked at a glance.

Today describe() builds its line from CCStaticVar. The level index comes from highScore, and it is used both for the "level N" text and to index stars and scores. The world comes from currentScore. The score comes from comboCount, sound from difficulty and music from language. The labels and values are probably correct, but nobody reading the code can tell that. Other code uses the same fields with the same confusing names: CCLevel indexes worlds by currentScore and gates music on language, and CCPass resets comboCount and ballCount. So the fix has to be a project-wide rename of the CCStaticVar fields, not local aliases or comments in this method.

In describe() I switch to the new names: currentLevel, currentWorld, score, soundEnabled and musicEnabled. The output format stays the same, as do the level + 1 display, the onOff calls and the play() suffix for CCGameScene. A test should pin the exact describe() string for known field values, so the rename does not quietly swap which field feeds which label. The remaining renamed uses elsewhere in the project still need a look.